The view-binding class for the drama recommendation block does not build. Its bind method looks up the appointment layout, the free and new labels, the recommendation banner, the new-drama count, both horizontal view pagers and the weekly-free layout through a `R.GameViewIds` nested class. That reference does not resolve, so binding fails and the recommendation section cannot be inflated. The lookups should resolve against the module's standard generated view ids, so the bindings compile and behave as before: same views, same order, same missing-view error.

Right now `IncludeDramaRecommendBinding.bind` walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the resource name of that id ends up in the thrown NullPointerException. Every assignment reads from `R.GameViewIds`. That is not where Android generates view ids, which live in `R.id`, so these references probably do not compile. The same pattern shows up in many sibling bindings: DialogRewardDrama, ItemVpFree, ItemChatChannel, the data-binding `sViewsWithIds` table in LayoutPopGameFilterBindingImpl, and others. Some Kotlin sources also import `com.evroro.game.R.GameViewIds` directly.

The fix is to point each lookup at `R.id.<name>` and keep the same names. One option would be to add a `GameViewIds` class to R, but R is generated, so that is not workable. Generated Java bindings should read from `R.id` directly. For the Kotlin callers that already write `GameViewIds.x`, importing `com.evroro.game.R.id as GameViewIds` keeps their call sites unchanged and makes the alias resolve to real ids. I keep the lookup order exactly as it is, because the first missing view decides what the exception reports. I also have to keep `vp_horizontal_free` mapped to `freeViewPager` and `vp_horizontal_new_drama` mapped to `newDramaViewPager`, since the two pagers share a type and differ only by id.

Other files referencing `R.GameViewIds` still need a sweep, which a project-wide search plus a build will catch. A test should inflate the include layout, call `bind`, and assert that each field is non-null and that the two pagers are distinct views with the expected ids. It should also remove one child and check that the exception names that child's resource.